Several DAO lookups take comma-separated id strings such as "3, 5," and bind them to an IN clause. When the string holds no ids (for example "" or ","), the query is still sent with an empty list, which errors out instead of finding nothing. The soft delete that sets status '0' for a user across departments has the same problem. The same need appears in the user–group and user–role DAOs. Empty input should mean an empty result, or zero rows updated.

Separately, the dynamic query builder that takes a list of result columns emits "select *" when none are given. HQL does not accept that form. It should return whole entities instead.

Right now getUserByDeptIds-style lookups (the user-by-department query, getDeptByUserids, getUserByUserids) call toIdList on the incoming string and hand the result straight to findByNamedParam for an "in(:…)" parameter. The comment there already says an empty string gives an empty list. Nothing guards that case, so Hibernate is asked to expand an empty collection into "in ()". That is probably rejected by the database or by Hibernate itself. The callback-based soft delete that runs "update SysUserDprb … set model.status='0' … deptid in (:deptIds)" calls setParameterList with the same possibly-empty list.

The fix I want is to compute the id list first and return early when it is empty. The lookups return a fresh ArrayList of the right element type, and the update returns 0 from inside the callback before building the Query. I considered padding the IN list with a sentinel id so the clause is never empty; the user–group DAO's delete apparently does something along those lines, per an existing comment. But a sentinel is an id that happens not to exist, which is fragile. It also still costs a round trip for an answer we already know. Short-circuiting is clearer, and an empty result is exactly what the query would give if it were legal.

The same pattern lives in the user–group DAO (getUserByGrupIds and the userIds/subId lookup) and in the user–frole DAO (the userIds/subId finder, the users-by-role-ids query, and getFroleIdsByUserIds). Those need the same guard. The comment in getUserByGrupIds, which currently says nothing is done about the empty case, should be updated to say an empty list is returned. In the frole finder the guard goes before Long.parseLong(subId). So with no ids, an unparsable subId no longer throws; that seems acceptable, since no rows could match anyway.

The other issue is in the query builder that appends result columns from listResult. When listResult is null or empty it appends " * ", producing "select * from …", which HQL does not accept. Selecting the alias "model" returns the whole entity, which is the natural HQL meaning of "no columns specified". The comment above it should say so. The positional parameter binding after it does not depend on that choice and stays as it is.

Tests should pass "", ",", and null-free strings with only separators into each lookup and assert an empty list with no exception. They should call the soft delete with an empty deptId and assert 0 and no rows changed. They should also check that a normal list like "3, 5," still returns matches for both ids. For the builder, a null and an empty listResult should each return SysUserDprb entities rather than failing to parse.